The image-handling code in this activity is hard to read. The result handler compares the result code against a bare -1, so a comment is needed to say it means "OK". The downscaling paint is built from a bare 2. Several StringBuilder objects are filled with "selectedimage =" or "Exif: " text and then thrown away, so they look like logging but never log anything. I want this code to read plainly, with named platform constants and without the dead string building, and it must behave exactly as it does today when picking, scaling and rotating an image.

Today onActivityResult checks `resultCode == -1 && requestCode == 1`, and a comment explains that -1 is Activity.RESULT_OK. The scaling code draws the decoded bitmap with `new Paint(2)`, and a comment explains that 2 is Paint.FILTER_BITMAP_FLAG. In both places the comment names the constant only because the literal says nothing on its own. The class extends AppCompatActivity, so it inherits RESULT_OK and can use it unqualified. Paint is already imported, so Paint.FILTER_BITMAP_FLAG is available. Both constants have the same values as the literals, so behaviour stays the same. I'll keep a short comment that the filtering is for smoother downscaling, because that explains why it is used.

The StringBuilders are pure dead weight. In the result handler, `sb` gets "selectedimage =" plus the Uri and is never read. In the EXIF block, one builder is made after reading the orientation and another inside each of the 6, 3 and 8 branches. Each calls toString() and drops the result. None of them has side effects beyond allocation. `data` is still used for lastImageUri and the null check, and `orientation` still drives the branches. I'll delete the builders rather than turn them into real Log calls, since nothing logged here before and adding logging would change what the code does.

The rotation logic stays as it is. Orientation 6, 3 and 8 post-rotate by 90, 180 and 270 degrees. Any other value, including the default 0, leaves the identity matrix. The existing comments describing this, and the note that 90 and 270 swap width and height, remain accurate. The requestCode literal 1 stays too. Naming it would mean checking where the picker intent is started, probably elsewhere in this class, and that is a separate cleanup.

Tests should show three things. A RESULT_OK result with request code 1 still sets lastImageUri. A null Uri still shows the "Impossible to find image." toast. Images tagged with orientation 6, 3 and 8 still come out rotated, with the sides swapped for 90 and 270.